In the purge dialog, the control that picks how many versions to keep should read as one sentence: "Purge All Except Last", then the number, then "On Revisions". Today that wording is not shown as labels around the control, so users see a bare number with no context for what it means.

The purge frame that the event manager builds holds the version-count chooser, but the text explaining it is probably not created as labels, or is not taken from the LocalStrings resource. The wording belongs as two labels, one on each side of the value. The spacing is part of the resource text, a trailing space on "Purge All Except Last " and a leading one on " On Revisions", so the labels should use the strings exactly as they are and not trim them. The chooser is probably an ILStringListControl. Its isValid override calls getModel().getSize() whenever the list is not editable. AWT's Component.isValid is reached from JComboBox's constructor before the model exists, so a fixed-list control can fail with a null model while it is being built. I will guard that check with getModel() != null, which keeps the behaviour the same once the model is set.

The test needs to load the LocalStrings bundle through ResourceManager for the default locale, open the manager, and build the frame on the EDT. It then collects every JLabel's text and asserts that both exact strings, spaces included, are present, printing the full list if either is missing.